The settings password screen imports its password masking class from a package path that no longer exists. It also calls StatusBarUtil through the unclear one-letter methods `i` and `m`. It should use the app's shared masking transformation and the readably named status-bar calls, matching the other password screens, so it builds and reads consistently.

SettingPasswordActivity pulls PasswordMaskTransformation from a stray package, widget.text.input.password.mask. The sibling screens each reference their own odd package for the same masking class: ForgetPasswordActivity, RegisterActivity and EditPasswordActivity, where the class even has a different name. In onResume it calls StatusBarUtil.i with color_F2F2F2 and StatusBarUtil.m with 3. These one-letter names say nothing about what they do. I point the import at the shared com.welrozo.tv.player.app.widget.PasswordMaskTransformation that the other activities are moving to. I switch the calls to setStatusBarColor and setStatusBarLightMode, keeping the same arguments.

I keep the styling in onResume so it is reapplied whenever the screen returns to the foreground. The mode value 3 stays as it is. A check should confirm that the screen compiles against the shared widget and that the password fields still start masked. It should also confirm that the status bar shows the F2F2F2 colour in light mode after resuming.